The Javadoc in RationalNumberTest still speaks of "Job 10" and "the job". That is internal bookkeeping and means nothing to someone reading the tests. The comments should just say what is tested: rational and decimal arithmetic with RatingDecimal, LongRationalNumber, BigRationalNumber and BaseRationalNumber.

Two Javadoc comments in RationalNumberTest point to a job. The class comment opens with "Job 10, rational arithmetic:" and then links RatingDecimal, LongRationalNumber, BigRationalNumber and BaseRationalNumber. The comment on ratingDecimalArithmeticAndDotText begins "The job:". Both labels come from how the work was organized, not from the code. A reader gains nothing from them, and they will read as odd once that organizing context is gone. I'll remove the prefixes and start each sentence with the real subject, "Rational arithmetic" and "Decimal arithmetic with RatingDecimal, printed with rounding". The {@link} references stay as they are.

This only touches documentation. No test logic, assertion or name changes, so nothing new needs pinning down. Running the existing tests is enough to confirm behaviour hasn't moved. Other test classes probably carry the same "Job N" wording, and I'll check them so the naming stays consistent across the suite.